When a file search is cancelled, or a listener vetoes it, `FileEngine.findFiles` returns just as it does after a search that ran to the end. Callers cannot tell an interrupted search from a finished one. In the picture finder, cancelling the disk walk therefore runs the same wrap-up as a completed search, and the Search button does not come back ready to use. A cancelled or vetoed search should end in a way callers can tell apart, and after a cancel the user should be able to press Search again. The about panel's contents and the folder thumbnail view also need test coverage.

Today `findFiles` walks the given directories and hands each matching file to the listeners. If a listener throws something other than a veto, the error is held in `failure[0]` and rethrown at the end. A `VetoException` from a listener, or a call to `FileEngine.cancelFind()`, stops the walk, and the method then simply returns. The existing test `aVetoOrACancelStopsTheSearch` confirms only that one file is seen before the walk stops. It says nothing about how the call ends, because the ending looks the same as success.

That sameness is the real problem. Whatever runs after `findFiles` in the picture finder's search thread `td` cannot know the search was cut short. The tree test shows the result: after clicking Cancel it waits for `p.searchButton` to become disabled, which is probably the state a finished search leaves behind. A cancelled search should instead put the button back to the "Search" command, enabled, so the user can start again.

I'll make `findFiles` throw a `DataResourceException` ("The search was cancelled.") when the `cancelled` flag is set at the end. I check it after the `failure[0]` rethrow, so a real listener failure still takes precedence. The other option would be to return a boolean or add a query method. But every caller already has to handle `DataResourceException`, since it is declared on the signature. A return value could be silently ignored by existing callers, while an exception forces the interrupted path to be handled and reuses the error branch they already have. I'll extend the Javadoc so the exception clearly covers cancel and veto, not only listener failure.

There are several edge cases. The test expects a veto to produce the exception too, so I need to confirm that the veto path sets `cancelled` and does not just break out of the loop. I also need to check that `cancelled` is reset at the start of each `findFiles` call. Otherwise a cancel from one search would make the next one throw, and since `cancelFind()` is static, a stale flag would affect any later caller. Beyond this method, each caller of `findFiles` needs a look. The picture finder's search thread must treat this exception as "cancelled": restore the Search command and re-enable the button rather than running completion work or reporting an error. Any other callers that log a `DataResourceException` as a failure will now also see it on user cancels.

For tests, I'll rename the engine test so its name states the new ending. I'll wrap both `findFiles` calls in `assertThrows(DataResourceException.class, …)` while keeping the check that exactly one file was found before stopping. At the end of the tree test, after clicking Cancel, I'll join `p.td` for up to 20000 ms. Then I'll assert the thread is dead, the action command is "Search", and the button is enabled. The join replaces polling for a disabled button, which encoded the old behaviour.

I also want coverage for parts of the finder that nothing tests yet. Selecting a folder should fill the grid inside `thumbnailPanel.thumbnailScrollPane` with one label, "1.png", once its icon is loaded. The scroll pane should sit directly in the finder panel. The about panel, after `setText`, should hold a single tabbed pane. Its "General" tab should show that text in a `JTextArea`, and its "Copyrights" tab should hold a nested tabbed pane with two licence tabs. The "JAI" one should show substantial text in a scrolled text area.